The offers fetcher no longer matches the roaming repository, whose methods for connected roamings have been renamed along with their siblings. Offers loading should build and work against the current repository, still producing the same offer list on success and Error otherwise.

Today `fetchOffers` asks `B2BRoamingRepository` for `getConnectedServices` with the phone number and sub-account. It checks `resp is Success` and maps `connectedRoamings` into `Offer2` items. Any other response collapses into `OffersResult.Error`. The repository's methods have been renamed, and the matching call here is now `getConnectedCountries`. The notification and country fetchers need the same renames. I am only switching the call, so the arguments and the mapping stay untouched.

I am also making the success check name its payload, `Success<ConnectedRoamingsDto>`, and importing the DTO. A bare `Success` leaves the payload type to inference. The explicit form states what `resp.value` is supposed to be, and the other fetchers get the same treatment. Kotlin accepts it only if the repository's declared return type already fixes that argument, so I still need to check that signature. A test should confirm two things: a successful response still yields the mapped offers, and a failure still yields Error.